The editor's layer code has grown awkward. The preview view imports `TextLayerItem` under the alias `TextLayer`, and the restore paths in the activity rely on repeated casts and a text item misnamed as an image item. I want this cleaned up so the layer-restore code reads plainly and is type-checked, with no change in behaviour.

Right now `EditorPreviewView` imports `app.editor.layer.TextLayerItem as TextLayer`, so `addTextLayer` takes a parameter typed `TextLayer`. A reader can easily take that for a view or some other type, when it is the same item class used everywhere else. In `LayerEditorActivity`, `restoreImageLayer` casts `event.item` to `EditorMenuImageItem`. `restoreTextLayer` casts to `EditorMenuTextItem` twice and stores a text item in a variable called `imageLayerItem`. I'm dropping the alias and typing the parameter as `TextLayerItem`. In the activity I'm removing the casts and renaming the local to `textLayerItem`.

Removing the casts only compiles if `ImageLayerEvent.item` and `TextLayerEvent.item` already expose the concrete menu item types. Those event classes probably need their `item` type narrowed, and I should check every place that constructs them. A test should confirm that restoring a text layer still reuses the old `viewId`, and that restoring an image layer still uses the original uri and info.